The session singleton's method for binding the current screen's context is called `obj`, which says nothing about its purpose. Every activity and fragment calls it right after `C_9999_52_Session.check()`, and readers keep having to look up what it does. Give it a name that states it binds the context. Every caller across the app should be updated so behaviour stays exactly the same.

In this payment activity, the session is obtained with `C_9999_52_Session.getInstance()`. Each time `C_9999_52_Session.check()` runs, it is followed by `session.obj(context)`. That happens on create, in the approval click listener before the network check, on every scroll change, in the remark/reject handler, and in the close handler before `finish()`. The name `obj` hides that the call binds the session to the given context. The comment near the top even has to spell the call out. I'll rename it to `setContext`, which reads as plain setter intent, and update that comment to match.

A rename is better here than adding a new well-named method that forwards to `obj`. Keeping both would leave two names for one operation. Since every caller is in this project, changing them all at once is simple. The session class's own definition must change too, along with every activity and fragment that calls it: the list screens, the tracker, the document upload, the area and client fragments, and others. Any call missed will fail to compile, so a clean build is the real check. Behaviour should not change, so the existing session-timeout flow on scroll, click and back should work exactly as it does now.